On the My tab, two things misbehave. Tapping the health-sync row flips the switch but does not route through the same toggle handling the switch itself uses. The help popup is also anchored to the wrong row, the mode row, so it drops down in the wrong place. Feedback types were also moved to a shared package, and this screen still imports the old location.

In the click listener, the sync row computes the new state as the inverse of binding.sleepReminderSwitch, calls outer.setSyncSwitch with it, then calls outer.setHealthSync. The checked-change listener for the same switch now calls onHealthSyncToggled, guarded by updatingSyncSwitch instead of updatingAlertSwitch. The row tap should go through that same entry point so both paths behave alike. I'll switch the call to onHealthSyncToggled. I still need to check that setSyncSwitch sets the suppress flag, so the sync doesn't fire twice when the switch listener runs. The help popup measures its view and offsets it by modeLayout's width minus the popup's measured width. Both the offset and the anchor have to use helpLayout, or it stays right-aligned to the wrong row.

The FeedbackSource import moves to feedbacktype, as the other callers did. Any remaining app.feedback imports elsewhere probably need the same fix. Tests should check two things. One tap on the row calls onHealthSyncToggled exactly once with the flipped state. The popup anchors to helpLayout with x offset equal to helpLayout's width minus the popup's measured width.